The Home2Fragment test's activation and booking steps are flaky. After tapping the activate icon on the 全舞种季卡 row, the test clicks the confirm button on whichever dialog happens to be showing. That may not be the activation confirmation, and the dialog's message is never checked. The booking step checks the database row and then reads the reservation button's background right away, which can fail while the UI is still catching up. The test should wait for the right state and check what the user actually sees.

Right now, after the activate click, the test waits for `ShadowDialog.getLatestDialog()` to be non-null and `isShowing()`, then clicks `dialog_submit_btn` on it. Another dialog, probably a loading or progress one shown around the network call, can be the latest one at that moment. In that case the wait passes early and the click either does nothing or throws because the view lookup returns null. I want to wait until the latest dialog actually has an `R.id.tv_content` view. Then I hold on to that one `Dialog` instance, so the check and the click happen on the same object even if another dialog shows up in between. I also assert its text equals "激活后「全舞种季卡」开始计算有效期，确定激活吗？", which pins down that it really is the activation confirmation and that the copy names the package. The existing wait for the "激活成功" toast and the status check on `user_package` 3002 stay as they are.

The reservation step has the same problem the other way round. The `course_booking` row can be written before the UI finishes updating, so checking the background right after waiting on the database can race. I'll wait on the condition the user sees instead: `shadowOf(...getBackground()).getCreatedFromResId() == R.mipmap.yiyuyue2`. Once the background has switched, I assert with `assertNotNull` that the booking row exists. That needs a static import of `assertNotNull`, which I still need to check is there. I also need to import `android.app.Dialog`.

Nothing outside the test changes. Together, the test should pin down the dialog text, the activated status, the button background and the persisted booking.